When no search date is supplied, the reference date for the flight list comes from whichever row the list happens to draw first. That row varies with scrolling, so day offsets on times can differ between sessions. The reference date should always come from the first flight in the list.

In getView, when theSearchDate is null, the code takes the first sector of the Flight at the current position, f, copies its scheduledDepDate into theSearchDate and parses it into searchDate. After that every row reuses the same value. The trouble is that the first getView call is not guaranteed to be for position 0. If the list is restored scrolled, or the view recycles out of order, the anchor becomes some arbitrary flight's date. calcOffset then marks times relative to the wrong day.

I will read the date from items.get(0) instead of f, so the anchor is fixed no matter which row draws first. I keep the lazy setup inside getView rather than moving it to the constructor, which keeps the change small. Like the current code, this assumes items and its first flight's sectors are non-empty. An empty list never reaches getView, but a flight with no sectors would probably still throw and needs a look. I update the comment to match. A test should draw a non-zero position first and check that searchDate equals the first flight's first-sector date.